The navigation event handler for the settings and menu screens is out of step with the rest of the app. It still uses the old consumer method name, so events sent through the item consumer interface never reach it. It also points Rate, Share and Upgrade at dedicated flows that the app no longer uses. Rate should open the app's rating page link. Share should open the system share sheet carrying that same link. Upgrade should open the profile flow. Every other event should open the same destination it does today.

Right now NavigationEventHandler implements ItemConsumer but overrides handle(Object). Callers now dispatch through accept, so the handler's logic is never reached through the interface, or the class does not compile against it. The body casts the raw event to NavigationEvent and null-checks it. It then walks an if/else chain of instanceof and Intrinsics.areEqual comparisons against each singleton event. Almost every branch calls UiExtensionsKt.openFlowWithDefaults with the navigator, a flow, and the trailing null, 2, null so the helper's third parameter takes its default. Upgrade is the one exception and calls navigator.startFlow with NavigationConstants.defaultFlags.

There are three causes. The method name no longer matches ItemConsumer. The static entry point that UiExtensionsKt exposes for this defaulted call is named openFlowWithDefaults$default, and the plain name does not take the null, 2, null form. The odd name is unclear, but it is the one to call. Last, RateFlow, ShareFlow and UpgradeFlow are probably gone from app.flow, or at least should no longer be used here, so their imports have to go as well.

For Rate, I reuse ExternalUrlFlow with R.string.levelup_url_rate_app, like the Facebook, Instagram, Twitter and Legal branches. I could keep a dedicated rate flow, but the external-URL pattern already covers "open a link," and a separate flow would only duplicate it. For Share I want the same rating link inside a share sheet. I get it by asking the navigator to createIntent for that same ExternalUrlFlow and taking getDataString(). That gives the URL exactly as the rate branch would open it, instead of resolving the string resource a second time in this class. I pass the string and a null second argument to ExternalSharesheetFlow. Upgrade keeps the direct startFlow call and the same defaultFlags, and now starts ProfileFlow.

There are edge cases to watch. getDataString() can return null if createIntent produces an intent with no data URI. I should check how ExternalSharesheetFlow treats a null text, and whether the rate string is always a proper URI. The share branch also builds an intent only to read it, which probably has no side effects, but I should confirm that createIntent does not start anything. The leading cast and null check stay as they are, so a non-NavigationEvent input still throws ClassCastException. The final else branch for unlisted subclasses also keeps its current behaviour. The comment on the Upgrade branch talks about a "request code," while the argument is defaultFlags. I'll leave its wording alone, but it deserves a look.

Other code has to move in step. Anything that called handle directly needs to call accept, or go through the ItemConsumer reference. The new SettingsMapper builds rows from ExternalUrlFlow, PaymentInfoFlow, LoginFlow and others, so those routes should agree with what this handler opens. Other routers are also moving off the old showcase extension imports onto UiExtensionsKt, so I should check that this file's imports match.

A test should call accept with each singleton event against a mock Navigator and record which flow was opened. Rate should yield an ExternalUrlFlow built from levelup_url_rate_app. Share should yield the share-sheet flow whose text equals the data string of the intent that createIntent returns for that rate URL. Upgrade should call startFlow with ProfileFlow.INSTANCE and NavigationConstants.defaultFlags, and nothing should go through the defaults helper for it. Custom should forward its carried flow unchanged. The test should also check that a null event is rejected, and that a non-NavigationEvent input throws.